Two loader problems need fixing. If a load produces no dataset at all, the progress bar shows "Reading Error" and the controls are not re-enabled, so the user cannot open, drop or save anything afterwards. Separately, a GEO-style header such as "^SAMPLE = liver" names the dataset " liver", with a leading space. Controls should come back after any load, and sample names should have no surrounding whitespace.

In the completion handling, the loader tests `controls.libs.size() == 1` to decide whether to skip distance computation and re-enable OpenButton, DropButton, SaveButton and the rest. The existing comment admits that when no file yields a dataset, `libs` is still null, `size()` throws, and the bar shows "Reading Error". That leaves the user with disabled controls after a harmless load, for example a one-line file that produces no dataset. I'll change the condition to `controls.libs == null || controls.libs.size() < 2`. This covers null and also an empty map, since neither gives a pair to compare. Two or more datasets still go to the distance path. I'll update the comment so it no longer describes the throw.

The name bug comes from taking everything after '=' in the SAMPLE header line, which keeps the space a "SAMPLE = x" header puts after the '='. Trimming that substring fixes it. The header comment should say the name is trimmed. The DESCRIPTION and Sample_title handling probably needs the same check, but I'm leaving it alone here.

A test should load a file that yields no dataset, assert that `libs` is null, and assert that every button, including the radio buttons, is enabled. It should then add a "^SAMPLE = liver" file next to the others and assert that the key is exactly "liver" and that DMATRIX grows to 3.